Our single-argument callback classes and fields are typed against a project-local `DbAction` interface. Kotlin code and library APIs expect the standard one-argument function type, so these callbacks cannot be passed straight through. Callers want them to interoperate as standard Kotlin function types.

ScheduleDbAction currently implements DbAction, and its kind-6 branch pulls an observer off the current TrackingScope as a DbAction before calling ThreadScopes.restore. I am moving the whole family of one-argument callbacks onto kotlin.jvm.functions.Function1, and the three-argument composables onto Function3, so they line up with the standard types. A wrapper adapting DbAction to Function1 would only add indirection and allocations at every boundary. For this class that means changing the implemented interface and the local observer variable, and importing Function1 and kotlin.Unit. The invoke signature and its kind/year dispatch stay the same.

The observer's declared type has to agree with whatever TrackingScope.observer() and ThreadScopes.restore declare. Those probably move to Function1 as part of the same effort, but I still need to check them. I also need to check that nothing still casts ScheduleDbAction to DbAction. A test should confirm that kind 6 still restores the scope with the same observer. It should also confirm that invoking through a Function1 reference gives the same results for each kind as before.